The rounded horizontal progress bar has no effect on screen. It loads the rounded or plain drawable and reads its colour attributes, but the bar still looks like a stock ProgressBar in default colours. The chosen shape and the configured progress and background colours should actually show.

Right now the method in RoundedHorizontalProgressBar that builds the drawable picks rounded_progress_bar_horizontal or progress_bar_horizontal depending on `rounded`. It casts the result to a LayerDrawable and then drops it. Nothing ever hands it to the ProgressBar, and the `backgroundColor` and `progressColor` values are never used on it. That is why the view renders with the theme's default drawable and tint. The fix is to install the layer drawable with setProgressDrawable, then apply the colours as tint lists through setProgressBackgroundTintList and setProgressTintList, each wrapping a single colour with ColorStateList.valueOf. I prefer tinting to digging into the layers by id and calling setColor on each. It relies on the standard background and progress layer ids, which the drawables probably use, and it does not depend on what the layers are made of.

One edge case needs checking. The tint need not be set after the drawable, because setting a new progress drawable re-applies the tint to it. I also need to confirm that readAttributes runs before this method, so the colour fields are filled in. I'll also glance at the odd `rounded ? getResources() : getResources()` choice; it is harmless. A test should inflate the view with both values of `rounded`. It should then assert that the progress drawable is the expected LayerDrawable and that both tint lists report the configured colours.